The ticket map view models for periodic and non-periodic maintenance now expose their collaborators under clearer names. The non-periodic map fragment still reaches them through the old names, so it no longer lines up with its view model. It should start and stop location updates and read the "MaxTicketToShow" limit exactly as before, through the current accessors.

Today the non-periodic map fragment calls viewModel.serviceContainer.requestLocationUpdates() in its resume path. That path only runs when the fragment is added and ACCESS_FINE_LOCATION is granted. The fragment calls viewModel.serviceContainer.removeLocationUpdates() unconditionally in onPause. When it builds the map it loads tickets through selectTicketsDataManutenzioneNonPeriodica, capped by viewModel.settings.preferences.getInt("MaxTicketToShow", 500). The view model's location object is now called repository, and the preferences wrapper is now preferences with a sharedPreferences field. The old references are stale.

I'm switching only the accessor paths: repository for the two location calls, and preferences.sharedPreferences for the cap. The permission check, the isAdded guard, the unconditional removal in onPause, the 500 default and the setValue on mapReady all stay as they are. I'll leave the fragment's own dbHelper calls alone. The periodic fragment gets the same renames, and other callers that use the old view model names probably need a look too. A test should check that resume with permission granted requests updates, that pause always removes them, and that the ticket query gets the stored MaxTicketToShow or 500 when it is unset.